The client cannot yet finish a login against the game server or take in anything the server sends. After the login answer arrives, nothing reads the server's packets off the connection, so the game state has nothing to run on. Incoming packets should be read once the client is in the game state, including packets that arrive across several cycles and packets whose length comes in a size header. The outgoing flush must keep sending queued packets exactly as it does now. This matters because play depends on the server's packets.

PacketWriter currently owns the outgoing side. Packets queue up, their lengths are recorded when they are enqueued, and pendingBytes is kept in step using matched multipliers. The flush loops copy each packet's bytes into buffer in queue order, then release the packet's byte buffer and recycle the PooledSprite. The writer also holds an encoder of type ByteSource, a scratch buffer and a lastPacket Counter. Nothing on the writer keeps state for reading the server's packets, and the name encoder does not match how the login step uses that object.

The need is an incoming reader that runs once a cycle in the game state and may find only part of a packet available. The keyed opcode is read first, then the Counter for that id is looked up, then the length. The length is either fixed by the Counter or, when it is -1 or -2, comes from a one-byte or two-byte size header. If the body has not fully arrived, the reader has to return and resume on the next cycle without rereading the size header, because those bytes are already consumed. So the resolved size must outlive the call. I am putting it on the writer as packetSize, beside the scratch buffer the body is read into, and not in a local or in a static on the reader. The writer already holds the connection-scoped state, and keeping it there ties its lifetime to the connection. The current packet also has to persist across cycles. Whether PacketWriter already has a currentPacket field still needs a look.

packetSize follows the same scaled-storage convention as the other int fields here. The reader stores it multiplied by 1768436903, and the field's comment says to read it as packetSize * 1214919447. These two multipliers have to form a matched pair, just as 264617079, -24777043 and 1083620049 have to agree for packet lengths today. A mismatch would produce garbage sizes without any error, so I will check the pair rather than assume it.

The login step builds its packet as a PooledSprite and writes from that packet's byte buffer, and it assigns the writer's outgoing ByteSource directly. For that code to read clearly, I am renaming encoder to cipher and the PooledSprite field payload to buffer. The payload rename lives in PooledSprite, so every use has to move with it: the enqueue paths (enqueuePacket, queuePacket, submitPacket, sendPacket) and the flush loops that call writeBytes and ByteBuffer2.release. Any other users of payload or encoder elsewhere in the project probably need the same sweep, and the compiler will catch whatever I miss. The renames must not change behaviour. The same bytes get copied, in the same order, with the same release-then-recycle sequence.

For edge cases, the reader has to return false with nothing consumed when not even one opcode byte is available. It must also return false after the size header is consumed but the body is short, and the next cycle must then skip straight to the body check using the stored size. An unknown opcode should fail loudly with an IOException and not desync the stream. currentPacket should be cleared before the handler runs, and lastPacket set, so that a throwing handler does not leave the reader stuck.

A test should pin down several things. Storing a size and reading it back through the two multipliers must return the original value, including for a variable-length packet. Feeding a packet in pieces across several calls must yield one handled packet with the right size. The size header must be read exactly once across those calls. On the flush side, enqueuing and then flushing a few packets must still put their bytes into buffer in queue order and bring pendingBytes back to its starting value.